The global event listener in KeyHintOverlay casts each incoming AWT event to a local called e2. One branch declares it as a KeyEvent and another as a MouseEvent, so the same meaningless name stands for two different types within a few lines. This makes the key and mouse handling harder to read and review than it needs to be. The casted locals should have names that say what they hold. Behaviour must stay exactly as it is, and similar throwaway names elsewhere in the codebase are being cleaned up alongside.

The event-dispatch block in KeyHintOverlay branches on the event id. The KEY_PRESSED branch casts the event to a KeyEvent called e2. It sets ctrlDown, shiftDown or altDown for modifier keys, and for any other key it stores keyChar and keyCode. The KEY_RELEASED branch casts again to an e2 and clears the modifier flags. The MouseEvent branch casts to yet another e2. It uses that local for the button checks on BUTTON1 and BUTTON3, for the leftDown and rightDown state, and for mousePos from getLocationOnScreen in the pressed, dragged and moved cases.

Nothing here is broken. The trouble is readability. The name e2 says only "a second e", and in this one method it means a KeyEvent in two places and a MouseEvent in a third. Anyone reading the mouse code has to look back up to the cast to learn what e2 is. The same kind of tidying is happening in other files too: mp0 becomes a component-origin name in the scroll support code, tmp1 becomes a log-length name in the shader program, and e1 and r1 get names that describe them in DDMorph. So I want this file to follow the same rule. A local's name should say what it holds.

I'll name the key locals keyEvent and the mouse local mouseEvent. I could pattern-match in the instanceof check, but that would change the shape of the code, and the key branches test the id rather than using instanceof, so it would not fit them. Pulling the branches out into separate handler methods is also an option. It would be a bigger refactor than the need calls for, and it would mean passing a lot of mutable state around. A plain rename is the smallest step that fixes how the code reads.

The edge cases concern scoping. Each cast sits inside its own else-if block, so giving the two key branches the same name keyEvent causes no clash. The mouse branch's mouseEvent is in its own scope too. I need to make sure I catch every use. That means the modifier checks, the getKeyChar and getKeyCode stores, the button checks on press and release, and the three mousePos assignments. The MOUSE_WHEEL branch may also read the casted event further down, so I should check that part of the method and rename any e2 there as well. If one is missed, the compile fails loudly, so an incomplete rename cannot slip through unnoticed. The original e stays as it is, because it is the parameter that gets cast.

The comments and the control flow should stay exactly as they are. That covers the notes that a modifier alone keeps the previous key, that any release clears the shown key, and that only buttons 1 and 3 change the state. The comparisons, the flag updates and the refresh and mousemove assignments must not change. No other files depend on these locals, since they are method-local.

For testing, a rename needs no new behavioural test, but existing behaviour is worth pinning down if a harness exists. Pressing Ctrl and then a letter should show both. Releasing any key should clear the key display. A left press should set the click state and record the screen position. A right press should set the right-click state. A drag should switch to the dragged state. A move should set the move state and mousemove. A clean compile plus those checks should confirm that nothing changed.